Playlist rows in the album media player show no background at all: their configured even/odd colours never appear, whatever opacity the app configuration sets. Rows should show the configured colour at the configured opacity. Songs should also stream over HTTPS rather than plain HTTP.

PlaylistAdapter colours each row with setBackgroundColor, picking the odd or even configured colour. It then always calls setAlpha(0) on the background, so the colour is fully transparent and the configuration has no visible effect. The adapter should apply its opacity value instead. I want to probably check how that value is derived from rowOpacity. The shipped config uses 1.00, and the row should come out at alpha 255 for it, so the conversion has to scale to the 0–255 range and not pass the raw fraction through. Separately, FlyMediaPlayerView builds each songPath with an http scheme. I am switching that to https, and the song() helper in MediaPlayerTest has to produce the same URL, or the source-URI assertion will fail.

In the album test I plan to take the ListView from the PullToRefreshListView and assert that a row's background alpha is 255. I am using child 1, since child 0 is probably the pull-to-refresh header. That check fails against the current hardcoded zero and pins the fix. The existing assertion on the played URI covers the scheme change.